The Sina Weibo share edit screen can crash when it opens with a default share text longer than the 140-character limit. The prefill should simply be truncated to fit, with the cursor placed at the end of whatever text remains, so users can always share.

Right now the edit box gets a length filter of maxLength, then setText with defaultString, then setSelection(defaultString.length()). setText goes through that filter, so a default string longer than the limit ends up cut short in the box. The selection index is still the untruncated length, which points past the end of the real text, and that probably throws an index-out-of-bounds error. The comment above the prefill even says the default text must fit under the filter, which the code just assumes instead of ensuring.

I could trim defaultString to maxLength myself, but the filter already truncates. The simplest fix is to take the cursor position from the field itself, using contentEdit.length(), which always matches what is really there. I'll also reword the comment so it describes the truncation instead of a requirement. A test should open the screen with an overlong prefill and check that there is no crash, that the text is cut at the limit, and that the cursor sits at the end.